The AreaCode model's fields are named as if they describe a carrier: an operator name and an operator id. In fact they hold the area's region and the date, in milliseconds, when the ninth mobile digit takes effect. The number formatter compares "getOperatorId()" against the current time, and its own comments have to explain that this value is really a start date. That is confusing and easy to misuse. The accessors and fields should be named for what they hold, so the ninth-digit rules in the formatter read correctly. Formatting behaviour must not change.

In NumberFormatter, two places depend on the area code's Long value. The first adds a leading "9" when all of these hold: the value is non-null and earlier than System.currentTimeMillis(), the number is a mobile with exactly 8 digits, and the area code plus the first four digits is not in the radio range. The second sets ninthDigitActive from the same past-date check. It also trims the leading digit of a 9-digit number when the value is null. All of this reads the value through getOperatorId(). The comment above the first check has to explain that the "operator id" is read as milliseconds. The cause is simply bad naming in AreaCode: operatorName and operatorId really hold a region and a ninth-digit start date.

I am renaming the fields rather than only adding comments or a wrapper method, because the wrong name is what misleads callers. In AreaCode the fields become region and ninthDigitStartDate. The constructor parameters and the getter getNinthDigitStartDate() follow, and the class comment about equality is reworded, since equality still uses only the area code string. In the formatter I only swap the getter and fix the comment wording. I keep every comparison exactly as it is: the null checks, the strict less-than against the current time, the length tests, and the substring(0, 4) radio check. The redundant "length() < 9 && length() == 8" stays as well, because changing logic in a rename would blur the review.

Other callers of getOperatorId(), probably CarrierRepository where AreaCode objects are built, must also move to the new name. I still need to check that. Tests should pin down three cases. First, an 8-digit mobile in an area whose start date is in the past, not in the radio range, gains the "9". Second, a null date strips a 9-digit number to 8 digits. Third, a future date leaves the number unchanged.